The app-lock watchdog service registers a content observer for lock-list changes but never unregisters it. When the service is destroyed, the observer stays attached to the resolver. It keeps reloading the list and holds the dead service in memory. Stopping the service should fully detach it so nothing keeps running or leaking afterward.

In onCreate, WatchDogService registers an anonymous ContentObserver on content://packageName with notifyForDescendants set to true. Its onChange logs and refreshes list from dogDao.queryAll(). Nothing keeps a reference to that observer, so onDestroy can't unregister it, even though onDestroy already unregisters the onpackage receiver. The resolver keeps the observer alive, and with it the service instance, its dogDao and its list, after the service is gone. Each restart adds another observer that reacts to every notification.

I'll hold the observer in a field next to offScreen and onpackage, build it before registering, and call getContentResolver().unregisterContentObserver(observer) in onDestroy. Moving the existing anonymous class into the field keeps its behaviour the same. Other services in this cleanup are being given the same register-in-onCreate, unregister-in-onDestroy pairing, so this follows suit. A test should start and stop the service, notify on that URI, and check that no queryAll happens and that the service can be collected.